The Dispatcher class is a catch-all that, among many unrelated jobs, also handles window insets for ScrimInsetsRelativeLayout. That makes it hard to follow and hard to change. The insets handling should live with the layout it serves and behave exactly as now. The fragment view-model-store lookup should go through the proper accessor rather than reading a raw field.

Right now Dispatcher's g(View, K0_2) override casts payload to ScrimInsetsRelativeLayout and creates its G rect on first use. It fills G from the insets in the order b, d, c, a, then calls setWillNotDraw(F == null) so drawing is skipped while there is no F. After that it calls J_2.k on the layout and returns insets.a.c(). None of this relates to the other jobs keyed off payload, so I'm removing the override and the K0_2 import. That only works if every place that registers a Dispatcher as an insets listener gets a replacement that does the same things. I need to check the class declaration and those call sites, because the interface probably still appears in the implements list. The replacement must keep the lazy rect creation, the same b/d/c/a mapping, the draw flag and the returned value.

In the view-model-store lookup, the fragment.X() branch reads the field P directly, and I'm switching it to getViewModelStore(). That accessor probably adds checks the bare field skips. The g.h_2 branch still reads host.J.P, and I'm leaving it unchanged. A test should confirm that applying insets sets G and the draw flag as before, and that a fragment's lookup returns the same store as it did before.